Across the payment gateway presenters, callbacks and click listeners, every call on a presenter's `activity` is wrapped in an explicit `(Activity)` cast before calling `runOnUiThread`, `finish`, `setResult` or `getIntent`. These casts are noise, and they hide the real type behind a runtime check. I want that code to call the activity directly, so it is easier to read and a wrong type fails at compile time.

In `CardApiCallback`, each of the three UI-posting paths casts `this.presenter.activity` to `Activity` before calling `runOnUiThread`. The paths are the non-success response branch of the success handler, `onFailure`, and `onError`. The same pattern repeats in `OrderResponseCallback`, `CardKindResponseCallback`, the ATM and CVS presenters, the close and finish click listeners, `ConfirmDialogListener`, `CvsBarcodeFragment` and `CardListReloadTask`. The casts exist because the `activity` field was presumably typed as something broader, most likely `Context`. So the fix is to have the presenter-side `activity` fields declare an `Activity` or a concrete subclass, which lets every call site drop the cast. `CardListReloadTask` already assigns `this.loader.activity` to a `CreditCardListActivity`, which suggests the field there is already concrete. The field declarations themselves live in files I still need to change and check.

This is behaviour-neutral. The same runnables get posted to the UI thread, the same `setResult(Activity.RESULT_OK, …)` and `finish()` calls happen, and `ApiErrorMapper.map` still receives the activity, which as an `Activity` remains a valid `Context`. After the edit, the `android.app.Activity` import becomes unused in files that no longer name the type, so I remove it. I keep it where `Activity.RESULT_OK` is still referenced. No new test logic is needed. A compile check, plus the existing flows for showing an error dialog and finishing with a result, should confirm that nothing shifts.